HttpGetRequest throws an IOException whenever the server answers with an error status such as 404. Callers lose both the status code and the error body the server sent. An error status should come back as a normal response that carries its code and its body, so callers can act on what the server said.

Today HttpGetRequest.execute reads the response code and then always calls getInputStream. HttpURLConnection throws an IOException from that call when the status is 4xx or 5xx, so any error status escapes as an exception, and the existing test even requires that. What I want is to pick the stream by status: if responseCode is at least 400, read getErrorStream; otherwise read getInputStream. The error stream can be null when the server sends no body. The existing null check on in already leaves response as null in that case, so nothing more is needed there. HttpResponse already holds a code and a string, so its shape can stay as it is.

The test that expects an exception has to go. In its place, a test should queue a 404 with a body such as "no such device" and check that execute returns that code and that text. The unused fail import goes too. Callers that relied on catching IOException for an error status probably need a look, since they now get a response back instead.